The map element definitions decoded from group 35 of the config archive do not all end up in one place. The SceneType loader fills ElementTable.definitions. The MapElementDef lookups (getElement, findElement, lookupElement) and the other loaders use a different table. As a result, definitions loaded through SceneType are probably never seen by lookups, which fall back to blank, index-only definitions. There should be a single table that every loader writes and every lookup reads.

SceneType's loader counts the files in group 35, sizes ElementTable.definitions from that count and fills every slot with a MapElementDef. It calls decode and then postDecode only when a file's data is non-null. It returns false without touching the table while the archive is not loaded, although MapElementDef.spriteArchive is still set. The lookups in MapElementDef and MathUtil2 read a different array. So this loader's work is invisible to anything that asks for an element by id, and those callers get only what the other loaders stored in ElementTable.elements, or a fresh MapElementDef(j).

The other loaders are moving to one shared field, HeightMap.elements. These are MapElementDef's own loaders and the one in GameLoader, which used to fill IconDefinition.cache. The MapElementDef lookups are also changing to read HeightMap.elements. I'll point SceneType at the same array in its allocation, in the slot assignment and in the decode and postDecode calls. That is better than keeping a separate ElementTable field and copying between them, because copying would leave two sources of truth that can drift apart. The decode, postDecode and null-data behaviour stays as it is, and clearCache still only empties MapElementDef.spriteCache. I'll update its comment and the loader's comment to name the new table.

Any remaining reads of ElementTable.definitions elsewhere still need a look, so that the old field is not left populated by nothing. A test should load group 35 through SceneType and check that MapElementDef.getElement(i) returns the very instance stored in the table. It should also check that a missing file still yields a non-null, undecoded slot, and that an out-of-range id returns a new definition.